In assignToTObj, the schema field list is fetched into one local variable and then copied into a second local that is only an alias of it, inside the try block. Clean this up so there is a single clearly named list, with no change in behaviour.

Right now assignToTObj reads the cursor's column names, gets the field list from ModelSchema.instance(t.getClass()).getFields() into a local called fields, and then, inside the try block, copies that reference into fieldSchemas. It does nothing else with fields. The second variable adds nothing and makes the reader wonder whether the list is copied or changed along the way. It is not. The comment further down talks about matching columns to schema fields, so fieldSchemas is the clearer name.

I will name the original local fieldSchemas and drop the alias inside the try. That way the code that already uses fieldSchemas stays as it is. Renaming every use to fields instead would touch more lines for no gain. The declaration stays outside the try, so an exception from ModelSchema behaves the same as before. It is worth checking that nothing later in the method still uses fields. Any existing test that maps a cursor to an entity should still pass, including skipped columns and first-match-wins.